The auto-lock delay is read from a preference that the settings screen never offers, so nobody can change it there. Its test writes that key directly and checks the result, which covers a path no user can reach. The delay should be a plain five seconds. The tests should instead cover settings the screen really stores, including picking the theme on the screen itself.

Right now `AppPreferences.getAutoLockDelay` multiplies `getInt(R.string.key_autolock_delay, "5")` by 1000. The settings screen has no entry for that key, so the value is always the default unless something writes the key directly. The test does exactly that: it stores "7" and expects 7000. I will make the delay a fixed 5000 ms with a private constant and drop the `R` import. Keeping the lookup with its default would look equivalent, but a stray stored value could still change the delay, which is probably not wanted. I'll also make `preferences` private. Any code outside the class that uses that field needs a look.

The numeric-text test still needs a key the screen really writes. So I'll store "30" under `key_ffwd_time` and expect `getInt` with default "10" to return 30. For the theme, the test currently calls `ThemeUtils.setNightMode("2")` directly. I'd rather go through `HeaderPreferenceChangeListener.onPreferenceChange`, the path the screen uses. The test should assert that it returns true and that the default night mode becomes `MODE_NIGHT_YES`. It passes null for the preference, so I still need to confirm the listener never dereferences it. The test then keeps the launcher path, where "-1" gives `MODE_NIGHT_FOLLOW_SYSTEM`.